The polling helpers in BaseCacheHandle read oddly. The generic method that waits for a value of any class T keeps the result in a variable called deviceProtocol, and so does the method that waits for an ObjectResponse<String>. Readers take these for device-protocol-specific code when they are not. getSerialNumber also stores its lookup in a throwaway local. I want the names to say what the values are, with behaviour left exactly as it is.

Both waiting methods poll Redis until a deadline, sleeping INTERVAL between attempts. The generic one calls redisUtils.get(messageId, clazz) and returns the first non-null value. The ObjectResponse one checks redisUtils.exists(messageId) first, so a stored value that parses to null still ends the wait and comes back. In both, the local holding the result is named deviceProtocol. That was probably copied from an older, more specific version of this code. It misleads now, because the first is fully generic over T and the second holds a response wrapper. I'll rename them to data and response. The log line and the returned value are the same expression, just under a clearer name.

I could pull the two loops into one shared helper, since they have the same structure. But they differ on purpose: one checks non-null, the other checks existence. Merging them risks blurring that, and the comment on the exists check spells out why it matters. So I'm keeping this to renames.

getSerialNumber assigns to sn and returns it right away. I'll return the redisUtils.get result directly, which does the same thing. Everything stays local to the methods, so no callers change. No new test is needed. Existing tests, if there are any, should still pass: the generic wait returns the first non-null read, the response wait returns even when the stored value parses to null, and getSerialNumber returns whatever is cached under the channel SN key.